Several UI tests open the app the same long way: they sign Pat in against the fake server, store the session, launch the splash screen and follow it to the dashboard before they do anything of interest. The edit-player test also counts photo uploads by filtering the server's request log by hand. This boilerplate hides what each test is actually about, and it drifts between files. The sign-in walk and the request counting should each be written once, shared by every test, so that each test reads as a short story of the user's steps.

Today `editPlayer` in EditPlayerTest stores a session for "pat.member@example.com" from `server.signIn` with `PASSWORD`, grants the storage and camera permissions, launches `SplashActivity`, and follows it to `DashboardActivity` before tapping `myGames`. MyGameTest and MemberCodeTest repeat the same three or four lines. `photoUploads` streams `server.requests()` and counts entries equal to "POST myScores/scoringSessionPlayerImagePost", which yields a long.

I want these tests to rely on the shared helpers in `AppTest`: `dashboardOf(email)`, which probably does the stored-session, splash and follow steps and returns the dashboard, and `requests(label)`, which counts matching calls on the fake server. That removes the `SplashActivity` and `DashboardActivity` imports here. One detail to keep right is ordering. Before, the permissions were granted after the session was stored but before the splash launched. With the helper, I grant them first and then call `dashboardOf`, so they are still in place before any activity starts. That is what matters for the photo picking and camera steps later.

`requests` returns an int, so `photoUploads` becomes an int. The two `uploadsBefore` locals in the save tests have to follow. I need to check how their later comparisons are written, since moving from long to int can trip an assertEquals overload. I would rather change the type than keep a long wrapper around an int helper. In the same sweep, `ProfilePhotoTest`'s private `shown` check moves into `AppTest` for `ImageView`, and `qrCode` reuses it. I should note one small change there: `shown` only asks for a non-null drawable, where `qrCode` used to wait for a `BitmapDrawable`. Its cast afterwards still assumes a bitmap, which is probably fine for Picasso.

This is a test-only refactor, so the behaviour the tests pin down must stay the same. Pat still lands on the dashboard signed in, joins LANE7, and edits a player. Saving still shows the "updates saved" flash, and the photo upload count still rises by exactly the expected amount between before and after the submit.